The helper that formats a byte array followed by a trailing int label and value into log text is named `ByteArrayFormatter2`. The "2" says nothing about how it differs from `ByteArrayFormatter`. It should be given a name that says what it does, and every log call in the PICC and PED adapters should use that name.

`ByteArrayFormatter2.appendByteArray` takes a byte array, a StringBuilder, a label and an int. It appends the array and then the label and int. Its Javadoc example is {1, 2}, ", ", 2 giving "[1, 2], 2". `ByteArrayFormatter` also has an `appendByteArray`, apparently without the trailing int. The two are nested inside each other in PedAdapter, for example in WriteKeyEx and CalcDes. The numeric suffix makes those calls hard to read. I am renaming the class to `ByteArrayIntFormatter`, so the name tells which variant carries the extra int. Adding an overload to `ByteArrayFormatter` would also work, but it would touch more and mix two behaviours in one class.

This is a rename only, so the formatting, the log text and where validation runs relative to logging all stay as they are. The class file has to move. The other call sites need the new name too: `checkMifareOperation` here, PiccAdapter, JalteDexPiccAdapter and PedAdapter. I still need to search for any remaining references. A compile is the main check. The existing formatter test, if there is one, should pin the "[1, 2], 2" output under the new class name.